The prefetch frame timeout uses field names that do not say what they mean. A boolean called "infinite" actually marks a frame with no deadline, treated as idle. The expiry timestamp is also vaguely named. Both should be renamed clearly, with scheduling behaviour unchanged.

Right now PrefetchScheduler keeps a shared Timeout in frameState. Each frame it sets `infinite` to isTooLateToBeUseful, which is true when nowNs is past frameIntervalNanos * v + drawingTimeNs; the comment says that means more than two frames behind, so the frame counts as idle. It sets `expiresAtNanos` to max(frameTimeNanos, drawingTimeNs) + frameIntervalNanos. The loop runs the idle_frame trace path when the flag is set, and the earlier method clears the flag to false. "Infinite" reads like an unbounded duration, not "this frame has no deadline". So I'm renaming the fields to noDeadline and deadlineNanos.

I keep the flag's polarity. Flipping it to something like hasDeadline would mean negating every assignment and check, and that invites a silent logic error. I'm not adding accessors either; this is a pure rename. The Timeout class itself and every other reader or writer of these fields have to change together, and I still need to search the project for them. Tests should pin the current behaviour: a late frame takes the idle path, and the deadline value and reset stay exactly as they are.